The article detail screen misbehaves in three ways. If the article details request keeps failing with a protocol error, the screen re-requests the article over and over and never stops. If the server returns an error body that is empty or not valid JSON, the screen crashes instead of showing the generic failure message. On Android 7.0 and newer, the long description loses its formatting, so bold, italics and other HTML styling are gone, while older devices show it correctly. The screen should retry a protocol error at most once, always show a readable error, and display formatted descriptions on every Android version.

In the error handler for callApiArticleDetails, a ProtocolException just calls callApiArticleDetails(articleDetailsRequest) again, with no limit. If the server keeps answering badly, that recursion never ends. I want to allow exactly one retry, so I'll add a protocolRetried field on the activity. I set it before re-issuing the call and make the ProtocolException branch require that it is still false. I reset it in onCompleted so a later successful load allows a fresh retry next time. After a second failure, the error goes to handleApiError like any other error. A counter would also work, but a single boolean is enough for one retry.

The HTTP error branch reads the body and runs mGson.fromJson into ErrorResponse. Only IOException is caught, but Gson throws JsonParseException (its syntax errors are subclasses of it) on malformed input, and that would escape and crash. Gson can also return null for an empty body, and then errorResponse.getError() throws a NullPointerException. So I'll catch JsonParseException next to IOException, and I'll check for null and fall back to R.string.api_failure, the same message the catch already uses. I'm not touching handleApiError or the other branches.

For the description, the SDK 24+ path parses with FROM_HTML_MODE_COMPACT but then passes result.toString() to setText, which throws away every span. The existing comment even describes this as how it works. The older path passes the Spanned itself. I'll pass the Spanned on both paths and rewrite the comment to match. The Timber log can keep using toString(). Tests should cover several things: a repeated ProtocolException leads to one retry and then handleApiError. A malformed or empty error body shows api_failure without crashing. And on API 24+ the TextView's text still has spans after a bold tag is parsed.